The push news screen decides whether a user has picked interest tags by checking the stored tag preferences against the empty string. That check compares references, not content. So a user who has never picked tags may not be sent to the interest picker on first use. Empty tags may also end up in the tag list sent to the server. The wanted behaviour: the first-use prompt shows exactly when no interest is stored, and only tags that are really set take part in building the request.

In TempPushNewsFragment, two places test the stored tags with == and != against "". The first is the first-use check on tags_string6, which starts SetPositionActivity for result 8. The second is the block that builds the tag list from tags_string1 through tags_string7. In Java these operators compare object identity. A string read back from preferences is probably a different object from the literal "" even when both are empty, so the outcome depends on interning and not on content. The picker may never open, and empty tags pass the != test and get added to the list, including the concatenated forms built from tags_string4 through tags_string7.

I'll switch each comparison to "".equals(...), with the literal on the left. If mSpUtils.getString can return null, that order keeps the call from throwing and treats null as not empty. For the first-use check, that means a null tags_string6 would not open the picker. I still need to check what getString returns for a missing key. TextUtils.isEmpty would treat null and "" the same, but it would also change which branch a null value takes. I'll keep to the plain content comparison so the only change is fixing identity versus equality.

The concatenation logic stays as it is. Tags 5, 6 and 7 are still added as joined strings with the earlier tags from tags_string4 on, and the fix only changes which entries get in. A test should store "" for the tag keys and check that the fragment opens SetPositionActivity. A second test should set some tags and check that only those produce list entries.